Two local names in the mobile speed screen fragment don't say what they hold. The ViewStub field is called viewStub2, and in onScroll the header height is kept in a local called mHeight, which reads like a member field. Readers have to trace the code to learn what each one refers to. Rename both so their role is clear, and leave behaviour exactly as it is.

The fragment looks up the stub with id aus, keeps it in a field named viewStub2, and inflates it only when findViewById returns non-null. The nearby comment already explains that this guards against inflating twice. The "2" in the name says nothing about what the stub is. In onScroll, the local mHeight holds rl_speed_all_zoom_view.getHeight(), and scrollY is compared against one fortieth of it to fade the button. The "m" prefix is the usual marker for a member field, so it suggests state that outlives the call. I'm renaming the stub field to footerStub, which presumes the aus stub holds a footer layout. That needs a check against the layout before I commit to the name. The local becomes headHeight, which fits the comment that already talks about the header height.

This is a pure rename. Both names are private to this class: one is a private field and the other a method-local, so no other file needs to change. The null check, the inflate call and the scrollY > height / 40 comparison stay as they are, including the integer division. No new test is needed. The existing fade and footer behaviour should be unchanged, and a successful compile confirms that every use was renamed.